In NoPipServerActivity the NetworkHelper field is named fullscreenHelper, which says nothing about what the object is. It should be named after its type, matching the other screens' cleanup, so readers stop guessing. Behaviour must not change.

NoPipServerActivity keeps a NetworkHelper in a field called fullscreenHelper. In onCreate it creates the helper with the activity and calls applyRtlLayout on the window. Nothing about the object is tied to fullscreen, so the name misleads anyone who reads the class. ActivityVideoDetails is getting the same kind of fix, with its statusBarHelper field becoming networkHelper. So I'll use networkHelper here too, so the type and the field name agree across screens. Renaming the class itself would touch far more code and isn't needed for readability.

The field is package-private, so before renaming I still need to check that nothing else in the package reads fullscreenHelper. Within this class I only see it used in onCreate. The construction and the applyRtlLayout call stay the same, so behaviour doesn't change. A test has little to pin down: it should be enough that the project compiles and the activity still applies the RTL layout on creation.